When a JPush custom message arrives, the app never shows the message dialog. The receiver only logs it because the in-app broadcast carries the notification-received action. Custom messages should reach the app as message broadcasts so that users actually see them.

Right now onMessage in MyPushReceiver logs the CustomMessage and then rebroadcasts it. It puts the message text under cn.jpush.android.MESSAGE and the messageId under cn.jpush.android.NOTIFICATION_ID, and restricts delivery to the app's own package. The problem is the action. It is cn.jpush.android.intent.NOTIFICATION_RECEIVED, and the existing comment admits the downstream receiver only logs that action and shows no dialog. A custom message is not a notification, so the fix is to send cn.jpush.android.intent.MESSAGE_RECEIVED, which is the action the receiver probably handles by showing the dialog. I'd rather correct the sender than teach the receiver to treat NOTIFICATION_RECEIVED as a message, because that would blur real notification handling.

The extras and the package restriction stay as they are, and the comment needs rewriting to match. MyPushReceiverTest currently asserts the old action. It should check that exactly one broadcast goes out, with action MESSAGE_RECEIVED, the message text and id intact, and the package set to the app's own.